Several things in the mall app go wrong and need fixing. If the home page's data request gets back something that is not JSON, such as a proxy's error page, the rows already on screen should stay put. A page opened in the in-app web view should load links on its own site in place. Links to other sites should open in the browser, where those sites cannot reach the app's script bridge. A jump to an address that already has its own scheme, such as file:///android_asset/…, should load that address unchanged. On a screen tall enough to show every activity item, pulling up past the footer should still load the next page. Tests should cover each of these.

This is the home screen test class. Today the refresh case pulls down and checks that the first notice title updates, but it never feeds the home handler a bad reply. The web page case checks the title and progress bar after onPageFinished. It does not ask what the client does when the page tries to navigate away. The activity goods case loads ten items, taps the footer to get the eleventh, and then drags down to reload. That all runs at the default screen height, where the list is longer than the screen.

The causes sit in other classes. When the reply cannot be parsed, AllJsonUtil.getServerResult leaves its JSON object null, so a proxy's HTML reply probably breaks the home handler or clears its rows. Starting that object empty means parseResult sets no fields, and the handler should then keep what it shows. WebPageClient.shouldOverrideUrlLoading loads every URL in the same view. I compare the host with the fragment's startUrl: the same host loads in place, and anything else goes out as an ACTION_VIEW intent, with ActivityNotFoundException caught. In XListView the footer check sits in an else-if behind the header branch. When every row fits, the first and last rows are visible together, so the footer is never checked. It needs to be its own if. The jumper case with a scheme-bearing address also needs a look in PageJumper; it probably rewrites such an address. The goods gallery's auto-scroll should stop once its page is closed, and GoodsTest covers that.

For the bad reply, I want to drive the real HomeDataResponseHandler, not a mocked network layer. It seems not to be reachable from the test package. So I take its first declared constructor by reflection and build it with the top HomeFragment. Then I call onSuccess with a ResponseInfo holding "<html>502 Bad Gateway</html>". The first title must still read 商城公告（更新）. I place this right after the refresh so there is a known non-default title to lose.

For the web client, a link to another site must return true. The next started activity must have Intent.ACTION_VIEW, and the last loaded URL must still be State.IMAGE_BASE plus notice.png, so nothing loads in place. A second link under IMAGE_BASE must become the last loaded URL. For the jumper, I call PageJumper.getInstance().jump with type "url" and a file:///android_asset address. I wait 200 ms, then check that the new top page's web_view loaded exactly that string.

The pull-up case needs a screen where the page fits, so I run it with @Config(qualifiers = "h2000dp"). First I assert that the last visible position equals the adapter count minus one, which proves the page fits. Then I send a raw gesture: down at y 900, a small move to 880, a longer one to 700, and up. This pulls the footer margin past its threshold. Waiting for eleven names shows the next page arrived. A plain drag does not work here, since the pull-up has to start from the footer edge.

The order then matters. After the pull-up the list holds eleven items, so I move the pull-down reload ahead of the footer click to get back to ten. The footer click then has a fresh page to extend, and the existing checks on the eleventh name and the footer's listener still hold. The rename says the test now covers pull-up loading as well. The row and detail checks that follow stay as they are.